The follow-all button on the find-friends screen still calls into an older API: it reads the button's checked state, asks the feed for its item count, and goes through a separate contact-operations object. Other screens, such as the profile overlay, already read and queue follow/unfollow work through the push loader. This listener should use the same calls. That way a follow-all tap shows up consistently wherever pending follow state is shown, and the code builds against the current types.

Today `onClick` takes the toggle state from `followAllButton.isChecked()`, even though it writes the state back with `setFollowing`. It gets the number of people from `personFeed.getItemCount()`. For each contact that is cached and not ignored, it asks `app.contactOperations.getPending(nsid)` for an in-flight operation, and it sends new ones with `contactOperations.submit`. The profile overlay now gets follow operations from `pushLoader.getFollowOperation` and queues work with `pushLoader.enqueueOperation`. So this listener is the one place still on the older path. I'll switch it to those push-loader calls. I'll also read the button through `isFollowing()`, which pairs with `setFollowing()`, and size the loop with `personFeed.size()`. I'm keeping the screen on one queue rather than adding a second route. That way a pending op from follow-all is also what the profile overlay reads back.

The rest of the logic stays the same. Ignored or uncached people are still skipped. A pending operation still overrides the cached flag, so repeated taps don't queue duplicates. `followedCount` is still adjusted, and analytics is still logged. I still need to confirm that `personFeed.size()` matches what `getItemCount()` returned, and that `contactOperations` has no other callers. A test should tap follow-all twice over a mix of followed, unfollowed and ignored contacts. It should then assert that exactly one op is enqueued per changeable contact, with the right `RelationshipType`.